Loading MultipleMatchType fails because its `type` field asks the compiled XMLBeans type system for a handle name that no longer matches the current schema build. Every factory and parse method depends on that lookup. The interface needs to resolve correctly against the current type system again.

MultipleMatchType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s43138FF6C77C046DE6AD3276B8308BC7`, then resolves the handle `multiplematchtype16aatype`. The system name stays the same. The handle suffix, though, probably no longer matches what the current compiled type system registers for this type. If so, the resolution fails or yields nothing, and every factory method that passes `type` breaks. The fix is to put in the handle the type system now carries, `multiplematchtypef27ctype`. I'm changing only the handle string and leaving the class-loader lookup alone, because nothing points to the system name itself being wrong.

The same suffix drift affects sibling interfaces that share this type system: RepriceResponseType, the VoidRiskFree request, response and document types, the Issue request and response types and documents, TaxBreakdownDocument, PnrIssueResponseDocument, and the CouponInformation type and document. Each of these gets its new handle at the same time, and the void request, response and document handles have to stay in step. A test should create or parse a MultipleMatchType through its Factory and assert that `type` is non-null and resolves without error. The same check applies to each sibling.